The GSA action implementations (void, retrieve, suspend, logon, cancel previous entry and others) throw AEFException with bare negative return codes such as -310, -102, -111 and -185. Nobody can tell what these numbers mean or grep for them reliably, and they can drift from the shared definitions. The codes should be expressed through the shared named constants, with no change to the values callers receive.

In the void-transaction action, performAction throws AEFException(-310, -2237, ...) when neither salesTranInProgress nor nonSalesTranInProgress is set. When reading workstation status raises a RemoteException, it throws AEFException(-102, 0, ...). Sibling actions follow the same pattern: -310 for "procedure not allowed", -102 for "application not in proper state", -111 for invalid arguments and -185 for configuration errors. The fix is mechanical. I import com.ibm.retail.si.util.AEFConst and replace -310 with AEFConst.PROCEDURE_NOT_ALLOWED and -102 with AEFConst.APPLICATION_NOT_IN_PROPER_STATE. The same file set also needs INVALID_ARGUMENT and CONFIG_ERROR. Those constants probably already exist in AEFConst next to AEFException, but I still need to confirm that each one holds exactly the literal it replaces, or the codes change silently.

I leave the secondary codes such as -2237 as literals, along with the 0 in the RemoteException path and the message text, so the scope stays the primary return code. I am not introducing local constants in each class, because a single shared definition is the point. The rest of the GSA actions need the same sweep. A test should force each path, no transaction in progress and a RemoteException, and assert that the exception's return code still equals the old numeric value.